The animation helpers carry some needless clutter. In `bounce`, `scaleUpX` and `scaleUpY` are declared at the top of the block and only assigned further down. In `shake` and `popOut`, the animation durations are wrapped in redundant parentheses. This is a tidy-up for readability and lint cleanliness. Every animation must keep exactly the same behaviour and timing.

In `bounce`, `scaleUpX` and `scaleUpY` are declared as `val` with explicit `ObjectAnimator` types and no initializer, then assigned later. The gap exists because of the ordering constraint the comment describes. An ObjectAnimator built with only an end value starts from the property's current value, so `view.scaleX = start` has to run before `ObjectAnimator.ofFloat(view, "scaleX", 1f)`, and the same goes for Y. The split declaration adds nothing to that constraint. I can declare each `val` inline where the animator is built, which also lets the type be inferred. The ordering must not change: each scale assignment stays ahead of its animator's construction. The comment still explains why, so it stays where it is.

In `shake` and `popOut`, `duration = (600)` and `duration = (800)` have parentheses around a plain literal. Dropping them changes nothing: the values are still 600 and 800 and stay in the types they were. `popOut` reassigns a `var objectAnimator`, which is also a little awkward, but it works and I'll leave it alone to keep this change narrow. No tests should be needed, since behaviour is unchanged. At most I'd check that `bounce` still starts from the `start` scale, which is the ordering the inlining could break.